The slot-invoking composable lambda stores its click handlers, LazyList content blocks and card content under the project's own callback types (ActionCallback, Callback, CallStarter) and casts its captured fields back to those types before handing them to Card, Checkbox, IconButton and the lazy row/column. The Compose functions it calls take standard Kotlin function types. I want this class to accept, store and forward ordinary Kotlin lambdas end to end, matching the neighbouring composable wrappers, so that callers can pass plain lambdas and the forwarded arguments have the types the Compose callees expect.

Today SlotInvoker has several constructors, and each one fixes `$r8$classId` and spreads its arguments over the f$0 to f$9 fields. The click handlers are typed ActionCallback, the lazy-list content in the first constructor is Callback, and the Card path expects the object in f$6 to be a CallStarter. In invoke, the switch casts the captured fields back to those same types and passes them to CardKt.f, CheckboxKt.c, IconButtonKt.s, LazyDslKt.d and LazyDslKt.a. Cases 0 and 1 call layouts with four or two ActionCallback values.

That is where it breaks. These callees are Compose entry points that take Kotlin's Function0 for onClick, Function1 for a LazyListScope content block and Function3 for a Card's column content. A cast to ActionCallback or CallStarter either does not match the parameter type or throws a ClassCastException when a caller passes an ordinary Kotlin lambda, unless those local types happen to extend the Kotlin ones. I haven't confirmed that, so it still needs a look. The file also uses Function2 and Unit.INSTANCE without importing them from kotlin, so they resolve only if something with those names lives in app.core.

I could keep the local types and wrap each lambda into an adapter at construction time. That adds an allocation per slot and still leaves invoke casting to types the callees don't declare. I could also make ActionCallback and the others extend the Kotlin interfaces, but the sibling wrappers (ComposeLambdaWrapper, ChipComposable, ComposeLambda3) are moving to Function0, Function1, Function2 and Function3 directly. Using the standard types here too keeps one convention across these classes. So every ActionCallback parameter and cast becomes Function0. The lazy-list Callback becomes Function1. The Card content cast in case 2 becomes Function3, and I'll fix the constructor's doc comment to say Function3 for id 2 and Function2 for id 6. I'll also add the kotlin imports for Function0 through Function3 and Unit.

The field layout must not move while I change the types. Id 1 puts the fourth text in f$2 and the ImageVector in f$3. Id 3 stores the state in f$1 and the callback in f$0, and case 3 passes f$1 before f$0. Ids 2 and 6 share a constructor and differ only in how value, value2 and f$6 are cast and in the callee. Id 7 and the default branch differ in arrangement axis and callee, and any id outside 0 to 7 still falls to LazyDslKt.a. Cases 0 and 1 keep their `| 1` on the stored changed values, and cases 2 onward still pass `$changed` and `$changed1` raw. A null in a captured slot still passes through the cast unchanged. A non-Integer changedArg still fails at the unboxing.

Outside this file, every caller that builds a SlotInvoker has to pass Kotlin function types now. The layouts called from cases 0 and 1 must accept Function0 for their callbacks. Once nothing refers to ActionCallback, Callback or CallStarter any more, I'll probably retire them, but I'll check the remaining usages first.

A test should build each id from plain Kotlin lambdas and invoke it under a composition. It should cover card content as a Function3, icon-button content as a Function2, and a Function1 content block for the vertical and horizontal lazy lists. Each should dispatch to the right callee without a ClassCastException. It should also pin the id 3 argument order and check that an id above 7 reaches the horizontal list path.